When I type pinyin the cloud service can't split into words, such as "xiangg", the IME either shows an error toast or leaves the cloud suggestion area in a failed-looking state. An empty cloud answer is normal. It should show no words and no toast, and it should simply wait before asking the cloud again.

Typing "xiangg" makes the IME query the cloud. An answer that comes back without words is probably handled today like a failure: a toast pops up and the candidate view's cloud suggestions state is set to what seems to be an error value, 2. An empty answer is really a normal result, so it should go down the same path as a short-lived miss. That means no toast, and the state left at something other than 2. The wait before the cloud is asked again should also start, the same wait that message 13 on `ime.handler` already stands for. Reusing that back-off, and not inventing a separate "no words" channel, keeps the retry logic in one place.

The answer-handling code needs a check for an empty word list before the error branch runs. The test should type "xiangg" and use `ServerJobs.await` until `ime.handler.hasMessages(13)`, which shows the answer has been processed. It should then assert that `ShadowToast.getTextOfLatestToast()` is null and that `getCloudSuggestionsState()` is not 2. The fake server probably needs a canned empty answer for that input, which I still have to check.